Edge configuration components in the ports package have opaque names such as s1, KN, T and Wx. That makes registering a configuration hard to read and hard to write, for example in the Example caller and the registry tests. Give these component types descriptive names, so that callers can tell at a glance which component they are supplying. Registration and lookup behaviour must stay exactly as it is.

Today a caller registers an edge configuration by putting entries into the map from createDefaultClassMap, keyed by interface class. Example puts a lambda under s1.class, cast to s1, to act as the edge initializer. Nothing in those names says what the component does. The registry reads each slot with map.get(X.class), and getComponent compares clazz against the same classes. So the class objects are the real keys, and renaming the types keeps behaviour intact as long as every reference moves together. I am renaming s1 to EdgeRealizerInitializer, because it runs when a configuration is attached to a realizer. I am doing the same across EdgeConfiguration's field types. A string-keyed map could also work, but callers already use classes, so renaming the types is the smaller break.

Example needs its import and the map.put line updated. dH stays as it is for now. Other callers probably still need a look. The existing tests should pin down three things. An initializer put under EdgeRealizerInitializer.class runs on attach. The PathCalculator and BendHandler refusal messages are unchanged. getComponent returns null for an unknown name.